The time-series response type in the responsecodes package has an opaque name, id1495880004. It appears across the UI requesters and charts, so signatures like Consumer<id1495880004> don't say what the callbacks receive. Give it a readable name everywhere it is used, with no change in behaviour.

The DataRequester interface in the c package takes a CancelPolicy, a request object and a Consumer<id1495880004> that receives the result. The same type threads through ChartDataRequester, SampleRequest, OverTimeRequester, AbstractDetailsChart and OverviewChartView. Each of them uses it as the payload carrying a list of time series plus a selected TimeSample. Naming the class TimeSeriesData, and its element type TimeSeries, makes every consumer signature read correctly. I rename the types and accessors themselves rather than adding wrapper aliases, which would leave two names for one thing.

For this interface only the import and the Consumer's type parameter change. The request parameter stays id1369318439, since that rename belongs to a separate pass. Every implementer and caller of DataRequester, and every other file importing the old name, still needs to be found and updated so the build stays consistent. Because this is a pure rename, the existing tests compiling and passing is the main check. A test could also confirm that a consumer passed to request receives the same TimeSeriesData instance that was produced.